The hand-written JSON adapter for the account user model still uses the property name `viewedBeyondTourFlag`. The model and its callers use `viewedBeyondTour`, so the adapter no longer matches the model. The `viewed_beyond_tour` field must keep reading and writing correctly, with the wire format unchanged.

Today `AccountAPI_UserJsonAdapter` builds the user with the named argument `viewedBeyondTourFlag = viewedBeyondTourFlag`. When writing, it reads `user.viewedBeyondTourFlag` under the key "viewed_beyond_tour". The new owner mapping constructs `AccountAPI.User` with `viewedBeyondTour = owner.viewedBeyondTour`, so the model's parameter is `viewedBeyondTour`. The adapter's named argument and property access therefore point at a name the class probably doesn't have.

I could rename the model back to the `Flag` form. The mapper and other new code already use `viewedBeyondTour`, so I'll change the adapter instead. I only touch the constructor argument name and the property read in `toJson`. The local `viewedBeyondTourFlag` used while parsing can keep its name. The JSON key and the nullable boolean adapter stay as they are, so the wire format does not change. Other references to the old name elsewhere in the project still need a look.

A test should round-trip a user with `viewed_beyond_tour` set to true, to false and to null. It should check that parsed and re-written values match and that the key is still emitted.